In the user settings screen, the code that handles a picked contact and a picked character uses vague local names. There is a one-letter cursor `c`, two column indexes called `column` and `columnIndex`, and `strEditText` for a character's name. This makes the result handling hard to follow and easy to misread. Each value should be named for what it holds, and the screen's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app's adapters.

When a contact comes back from the picker, `SetUserSetting` queries the returned URI into `c`. If `c` is not null it moves to the first row. It then gets two column indexes, `column` for `Phone.NUMBER` and `columnIndex` for `Contacts.DISPLAY_NAME`, and reads `phoneNo` and `name` from them. It closes the cursor and fills both edit texts. The names `column` and `columnIndex` say nothing about which one is the number and which is the name, so a reader could easily swap them. In the character branch, `strEditText` actually holds the "name" extra.

I'll rename `c` to `cursor`, the two indexes to `numberColumn` and `nameColumn`, and `strEditText` to `characterName`. The inline comment that mentions `c` also needs updating. These are local names only, so nothing outside the method depends on them. I'm leaving the null-safe calls, the `!!` on `data` and `contactData`, and the ignored return value of `moveToFirst` as they are. Changing them would alter behaviour, and this pass should be a pure rename. The same kind of cleanup is happening alongside in `themes_CallHistoryAdapter` (title/message become name/number) and `AudioRecyclerAdapter` (`plang`, `tvTittle`, `oldName` become clearer names). So the work is consistent naming, not a logic fix.

Since behaviour shouldn't change, the check is simple. Picking a contact should still fill the name and number fields from `DISPLAY_NAME` and `NUMBER`. Picking a character should still set its name, the fixed number "912 55244 1674", and the Glide image. A build plus a manual run of both pickers should confirm it.